In RowDividerDecoration, the vertical-orientation check compares against a bare literal 1 and needs a comment to explain what that number means. It should use the named LinearLayoutManager orientation so the intent is clear without the comment. Divider behaviour should not change.

Right now getItemOffsets sets rect.top to the divider's intrinsic height for every child whose layout position is greater than 0, but only when the layout manager's orientation equals 1. A comment explains that 1 means LinearLayoutManager.VERTICAL. The magic number is easy to misread and ties correctness to a comment that can drift. Comparing against LinearLayoutManager.VERTICAL says the same thing in code, so I can shorten the comment to the one thing that still needs saying: the cast requires a LinearLayoutManager. I am not touching the cast or adding an instanceof guard. That would change behaviour for other layout managers, which is outside this cleanup.

Since VERTICAL is that same value, the check compiles to the same comparison. The first item still gets no top offset, and horizontal lists still get none. A test only needs to pin that down. A vertical list with several items should give later rows a top offset equal to the divider height and the first row zero. A horizontal list should give zero everywhere.